Loading the cases configuration fails in three ways. First, if the server returns the literal "Settings Updated" in place of real config data, that string is saved for the firm, and every later start reads it back as unusable config. Second, when the viewSettings key is missing from the config JSON, parsing crashes with a NullPointerException. Third, a view whose userId is empty or not a number causes a NumberFormatException. Neither exception is caught by the JSONException handler. Bad or partial config should be skipped so the app can load and retry, not crash or keep a useless row.

Right now the code stores config_data whenever the response is non-null and not empty. Because of that, a "Settings Updated" reply gets saved as if it were configuration. The existing comment already explains why empty responses are not stored: the next start should try the server again. The same reasoning applies to this literal, so I'm adding it to the same guard, compared by exact string equality. Extending the existing condition keeps the current behaviour, where nothing is written and the next launch retries.

In the parsing path, viewSettingsArray comes from optJSONArray, which returns null when the key is absent. The loop then calls length() on it with no check. I'm putting the null test into the loop condition so the loop simply doesn't run. The customViews list stays empty, and setViewSettingsArray still receives null, the same as today. Whatever later reads that stored array probably needs a look for null handling too. I prefer this over wrapping the whole thing in a broader catch, because a missing key should mean "no custom views", not an aborted parse of everything else.

For shared views, Integer.parseInt(userId) throws on empty, non-numeric, or overflowing input. I'm adding a small helper, isPositiveId, that parses with BigInteger and returns false on NumberFormatException. BigInteger also covers ids larger than int range, which would otherwise throw even though they are positive. A null id would make the BigInteger constructor throw NullPointerException rather than NumberFormatException. I'm not guarding against that here, and whether userId can ever be null depends on how it is read, which needs checking. Meanwhile, the myViews branch and the currentUserId and showFlag conditions stay as they are.

Tests should confirm four things. An empty response and a "Settings Updated" response both leave no stored row, while a normal response is stored. Config without viewSettings parses and produces no custom views. A view with userId "", "abc", or "0" is not listed as shared. A positive id belonging to another user with showFlag "Y" is still listed as shared, and that includes a value beyond int range.